Broadcast commands in the terminal app are sent and matched as bare character literals such as '\u0004' or '\n'. Nobody can tell what a command means, and a mistyped character silently breaks delivery. Each command should have a readable, shared name that senders and receivers both use.

Today SearchHistoryFragment re-runs a saved query by building a bundle with "request_params", "serialized_query" and save=false. It then calls EMLSApp.broadcast with the character '\u0004'. SearchFragment sends the same '\u0004' for a fresh search. StartFragment sends '\f', and RealtyViewFragment's receiver switches on '\n', '\t', '\b' and '\r'. Only scattered comments say what each one means. I want a single place that defines these codes as named char constants, so the sites that mean "update search" use one symbol. I am keeping them as char and not moving to an enum or strings, because broadcast takes a char and the receiver reads it with getCharExtra. Switch cases also need compile-time constants, which static final chars are.

In this file I import the constants holder and swap '\u0004' for UPDATE_SEARCH. The values must stay identical so that existing receivers still match. A test should check that the history click still delivers a search-update broadcast with the same extras.